The members injector for VideoClipActivity is written against opaque, unclear type names: it implements ny0, holds fg1 providers, and fills the activity by calling dagger.android.support.b.d and b.b. Nobody reading it can tell what contract it meets or which fields those calls set. The neighbouring activity injectors are being moved to the standard Dagger and javax.inject types at the same time. This one should follow, so that it reads and type-checks like the rest. Its behaviour must stay exactly as it is: two stored providers, both read fresh on every injection, support injector first.

VideoClipActivity_MembersInjector stores two providers in its constructor: one for the androidx Fragment dispatcher and one for the android.app.Fragment dispatcher. It never touches them until injectMembers runs. That method calls get() on each provider and passes the result to dagger.android.support.b.d and then b.b. The class implements ny0<VideoClipActivity>, and the static create factory returns that same type. ny0 plays the role of a members-injector interface and fg1 plays the role of a provider, but their names say nothing. The same is true of b.d and b.b, which apparently set the support and framework fragment injectors on the activity.

The sibling injectors for AboutActivity, VipServiceActivity, FollowActivity and EditNameActivity are moving to dagger.MembersInjector and javax.inject.Provider. Their injectMembers bodies are moving to the named static setters on DaggerAppCompatActivity_MembersInjector: injectSupportFragmentInjector and injectFrameworkFragmentInjector. I want this file to match them. One option is to keep ny0 and fg1 and only add comments, but that leaves the types incompatible with any caller that expects a real MembersInjector. Another is to assign the activity's fields directly, but that depends on how the base activity exposes them, while the static setters already capture that. So I swap the interface, the field types, the constructor and create parameters, and the two calls, and I keep the structure as it is. I must match each b.x call to its setter with care. b.d receives the support provider's value, so it becomes injectSupportFragmentInjector. b.b receives the framework provider's value, so it becomes injectFrameworkFragmentInjector.

The edge cases come down to preserving behaviour. The constructor and create still must not call get(). Each injectMembers call still calls get() on both providers, with no caching. The support injector is still set before the framework one. The class comment and the inline comment describe all of this already, and they stay true after the change. Whatever builds this injector, probably a generated component or module, now has to pass javax.inject.Provider instances and accept a MembersInjector back. Those call sites need a look to confirm they already use the standard types and not fg1 or ny0.

A test should build the injector with two counting providers and check that creation calls get() zero times. It should then inject a VideoClipActivity twice and confirm each provider was read twice. It should also check that the activity ends up holding the exact support and framework dispatchers supplied, with the support one set first.